The view binding class for the SMS verification screen calls a ButterKnife helper through a package and method name that don't match the ButterKnife library the project depends on. The binding code should go through the library's real, documented view-lookup helper, as the other binding classes should too. Then the screen's back button, phone number text, code field, confirm button and "can't receive" text bind reliably and the project builds.

Right now SmsVerifyActivity_ViewBinding imports butterknife.a.Utils and fills its five fields (mBtnBack, mtvPhoneNumber, mEtvVerificationCode, mBtnConfirm, mtvCantReceive) through Utils.a(source, id, description, type). It is unclear what that package and single-letter method are meant to be, and they probably don't resolve against the ButterKnife artifact we depend on. That artifact exposes its lookup helpers in butterknife.internal.Utils. The call shape here, with a source view, an id, a "field '...'" description and a target class, matches findRequiredViewAsType, so I'll switch the import and use that method for all five bindings. I could add a small local class under butterknife.a to satisfy the old name, but that would duplicate library behavior and hide the mismatch, so I'd rather call the library directly.

The same problem shows up in the other binding classes, which import butterknife.a.a_2. I'll fix them the same way. Where a call passes no type argument, as for btnLocation and btnGender in FilterFragment_ViewBinding, it has to become findRequiredView rather than the typed variant. I'll keep each description string exactly as it is, because it probably feeds the error message when a view is missing or has the wrong type. After that I'll search the project for any remaining butterknife.a references. A test should inflate the verification layout, bind it, and check that each field is non-null and of the expected widget type.